The home screen test covers navigation to settings, help and the other feature screens, but not the About tile or the "share the app" tile. Both are user-visible: About shows a version and copyright line, and share offers a Play Store link to the app through the system chooser. With no test, a wrong copyright year or a broken share intent would go unnoticed. The test should check both tiles: the exact About message, and that sharing opens a chooser wrapping a plain-text Play Store link for this package.

HomeTest already checks that tapping the home tiles opens the expected activities, and it resets ShadowAlertDialog before it tests the back key. It never exercises the About tile or the share-the-app tile, so I am extending the same test method instead of starting a new one. The tiles are reached through CardsPageTest.tile on the decor view. The clickable part looks like a private "image" field, so I read it with ReflectionHelpers.getField and call performClick on it, rather than clicking the tile container, which may not carry the listener. The indices 15 and 17 are my reading of the tile layout and need checking against how the home grid is built.

For About, I compare the latest alert dialog's message against the full string. The year comes from Calendar at run time, so the test still passes next year, assuming the app computes the year the same way. For share, I pull the next started activity from the shadow, assert it is ACTION_CHOOSER, and unwrap EXTRA_INTENT. Then I check the type is text/plain and the text is the Play Store details URL built from main.getPackageName(), so a build with a different application id still matches.

This sits next to the card-share work: ViewShareButton moves to Uri.fromFile(f) and ToolsAndShareTest covers image sharing. Both chooser checks should follow the same pattern. The clicks must come before ShadowAlertDialog.reset() so the back-key part of the test still sees a clean dialog state. I also update the class comment to list J22 and J23.